The post-type screen keeps collecting paging data after its view is torn down. The collection is tied to the fragment's lifetime, not the view's. When the user leaves the screen and comes back, it can push data into adapters of a dead view. Collection should stop when the view goes and restart cleanly with the new one.

In CustomerPostTypeFregment, both branches start collection with lifecycleScope.launchWhenStarted. One branch collects productViewModel.getAllDogs into pagginProductAdapter. The other collects mainViewModel.getAllPostType into paggingPostAdapter. The scope belongs to the fragment, so a coroutine started here outlives onDestroyView. If the view is recreated, this setup probably runs again and adds a second collector, while the first keeps calling submitData on the old adapter. The existing comment only claims suspension below STARTED, which hides that gap. Scoping both launches to viewLifecycleOwner.lifecycleScope ties pausing and cancellation to the view. collectLatest and the submitter objects stay as they are. I'm leaving launchWhenStarted in place rather than switching to repeatOnLifecycle, because that keeps this change to scope only. I also update the comment.

The sibling blog fragments use the same pattern and get the same fix. The pager fragment also posts a delayed toast, so its handler callbacks need clearing in onDestroyView. A test should remove the fragment and confirm that nothing fires afterwards, for example no toast after idling the looper.